The words that TreeTaggerFunctions.captureTagsFromText pulls out of a text for tagging do not always match the words that the ixmenia side takes from the same text. It splits on anything that is not a Unicode letter or digit, and Ixmenia has its own idea of what counts as a letter. When the two disagree, tags and concepts get misaligned. Word splitting here should follow Ixmenia's rule exactly. Separately, the thesaurus-reading routine can leave its input file open when reading the encoding line fails, so that file handle should always be closed.

Right now captureTagsFromText builds its word list with texto.split("[^\\p{L}\\p{N}]+") and drops empty pieces. That means "letter" is any Unicode letter or number. The rest of the system takes words through Ixmenia, which decides character by character with ehLetra. Wherever ehLetra's set differs from \p{L}\p{N}, perhaps over digits, hyphens or particular symbols, the two token lists drift apart. The tags then no longer line up with what ixmenia produced. I'll make an Ixmenia instance and scan the text one character at a time: letters go into a StringBuilder, and any non-letter flushes the builder into palavras if it isn't empty. I append a space to texto so the last word is flushed without a separate check after the loop. Leading separators and runs of separators produce no empty entries, just as the old split-and-filter did. I'm calling ehLetra instead of copying its rule into a regex so the two can't drift apart again.

In the thesaurus loader the FileInputStream is opened outside the try-with-resources. If reading the encoding bytes throws, or InputStreamReader rejects the charset name, the stream is never closed. I'll put the FileInputStream itself in the resource clause and build the reader inside the block. Closing the stream is enough because the reader only wraps it. Arquivo's .doc reading has the same shape, and it gets the same treatment.

A test should take text with characters where \p{L}\p{N} and ehLetra disagree, and check that captureTagsFromText produces the same word sequence ixmenia does. It should also cover text that ends on a letter and text that starts with separators.